The data service manager sets ConfigManager's stopped flag by building a throwaway ConfigManager from preDefined each time, only to write one field. It also copies the upload model through a generic clone call. These uses should switch to the class-level stopped flag and to the model's explicit copy method. The goal is that the code matches the updated ConfigManager and DataUpModel, builds, and starts and stops uploads as before.

Right now appOnline writes `new ConfigManager(preDefined).stopped = false` before it binds or restarts uploads, and the shutdown path writes `stopped = true` on another new instance before it unbinds. Building a ConfigManager just to set what works as a shared flag is wasteful, and it also runs whatever the constructor does with preDefined. ConfigManager's `stopped` is probably becoming a static field. If so, I should set it on the class, `ConfigManager.stopped`, and not create an instance. In the same way, startUpload receives `dataUpModel.clone()` in two places: the restart branch in appOnline and onServiceConnected in the service connection. DataUpModel now has `cloneDataUpModel()` for this copy, so both calls should use it.

Both calls stay inside their existing try/catch blocks that swallow exceptions, and I am not changing the conditions around them. I still need to look at other callers in the project that set `stopped` on an instance or call `clone()` on DataUpModel. A test should check that the flag is false after appOnline and true after stop. It should also check that startUpload gets a separate copy with client_count reset to 0.